The Robolectric job tests drain the main looper in two ways. Some call shadowOf(Looper.getMainLooper()).idle(), and others call idleFor(Duration.ofSeconds(n)). Each test file imports the shadow, Looper and sometimes Duration just for this. The backup/restore test does the same thing around its settings clicks, while the other screen helpers already sit in the shared Screens test utility. The tests should settle the UI through one shared helper, so that the waiting behaviour is defined and tuned in a single place rather than repeated in every test.

In BackupRestoreTest I build HomeScreen, open Settingview for target "12", and then call shadowOf(Looper.getMainLooper()).idle() three times. These calls come after setup, after clicking sv2ImpExp, and after showSection(5). The other job tests do the same, and several also run the looper forward with idleFor(Duration.ofSeconds(2)), 3 or 5. The problem is duplication, not behaviour. Every file carries its own static shadowOf import, Looper and often java.time.Duration, and any later change to how the suites settle pending work would have to touch them all.

Screens in app.settings3 already collects helpers like open, find and text. I'm going to route looper settling through a Screens.idle() and a Screens.idle(millis) overload. I'm using plain milliseconds instead of a Duration parameter so the call sites drop the java.time import entirely. I'm not adding a base test class: the tests already use Screens as a static utility, and some of them carry rules like FreshProcess that I'd rather not tangle with inheritance. In this file I swap the three calls, drop the shadowOf and Looper imports, and import Screens. In tests like QiblaJobTest, which call Screens, Screens sits in app.settings3, not in the test's own package.

The important edge is that Screens.idle() must do exactly what the main-looper idle() did, and idle(n) must match idleFor(n ms). Otherwise tests that depend on posted runnables, such as the dialog lookup after sv2ImpRow0 or the 30-second quote poll loop, change timing. The existing assertions are the check: export still writes the .iapp file, the restore dialog appears, and the settings sections still switch.